Clearing the cache on the settings screen posts an event that the screen listening for cache clears does not receive, so that screen never learns the cache was emptied. Both sides should use one shared "cache cleared" event, so that clearing the cache is actually noticed.

SettingsActivity handles a message in its handler. When cache clearing finishes, it sets cacheSizeTv to "0.00 MB" and posts a CacheClearedEvent from the event package on the default EventBus. The subscriber on the other side imports ClearCacheEvent from a separate events package. EventBus matches subscribers by event class, so the post probably reaches nobody. Two near-duplicate classes in two packages is the root cause.

I am defining a single ClearCacheEvent in the event package, next to the other events. The settings screen will post it, and the listener's imports (ClearCacheEvent and DataUnitChangedEvent) will move from events to event. I am keeping the name ClearCacheEvent rather than CacheClearedEvent because the subscriber already uses that name. That way its handler signature stays unchanged. Whatever remains in the old events package and the old CacheClearedEvent still needs a look, to see whether other code references it before anything is deleted. A test should check that a subscriber to ClearCacheEvent receives it when the handler processes the clear-complete message.